This fragment and several sibling fragments indent with tab characters, while the rest of the Java sources are expected to use spaces. Editors render the tabs at different widths, so the code looks misaligned and later edits produce noisy, mixed-whitespace diffs. Convert the indentation to spaces, with no change in behaviour, so these files read consistently and stay easy to review.

The class is small. It declares the ButterKnife-bound views (btnUseCurrentLocation, edtCityName, the two RecyclerViews and so on) and an Unbinder. onCreateView inflates fragment_feed_change_city and binds, onDestroyView calls super and then unbind, and onClick sends FreshActivity back. Every indented line starts with tabs, and that is the only problem. Nothing in the logic needs to change, so I touch only leading whitespace and leave every token, statement order and blank line as it is. For this file I use four spaces per level, so the class body sits at four and method bodies at eight. The other fragments I am converting in the same pass, such as MerchantInfoFragment, NewFeedbackFragment and SuggestStoreFragment, end up at two spaces per level. I convert each file on its own and do not rewrite anything beyond its indentation.

The edge cases are tabs that do more than lead a line. Examples are alignment tabs inside a statement or tabs inside string literals, and the latter must stay as they are because they change runtime text. I don't see either here. To verify, the project should still compile, a whitespace-insensitive comparison of the file should come out empty, and no tab characters should remain at the start of any line.